The score card screen can't load anything yet. Its view model asks the Hottest 100 repository for a signed-in user's score card for a given year, but the repository has no way to fetch one. That fetch is needed: the user's votes placed against the countdown, plus their badge, delivered on the main thread. A user without a signature should get a clear login error rather than a broken request.

The repository already has a pattern for authenticated function calls. The session cookie fetch takes a Firebase token without forcing a refresh, calls userSessionApi with a "Bearer" header and a UserSessionCookieRequest built from uid, signature and timestamp, and subscribes on the io scheduler. The score card call needs the same credentials. It returns the raw API shape, which Hottest100Mapper.mapScoreCard turns into H100ScoreCardDetails. That mapper marks the countdown tracks the user voted for, keeps each vote's countdown position, and drops votes that have none. So I'll follow the cookie call's shape and add a map step. I'll reuse UserSessionCookieRequest as the request body instead of inventing a new type, because the payload is identical.

The inputs come in as UserDetails, and uidSignature and signatureTimestamp are nullable there. I check both up front. If either is missing, I return Single.error with H100ScoreCardLoginException carrying the uid, so the view model's error branch shows an ErrorResource instead of the app sending a request it can't sign. This method also observes on AndroidSchedulers.mainThread(), unlike the cookie call, because the view model updates its state straight from the callbacks. The view model resubscribes on its primary source, which probably doesn't undo that, but it's worth a look.

fetchScoreCard has to exist on userSessionApi, and the view model has to match the renamed login-state and ErrorResource APIs. The mapper test fixes the rule: countdown flags come out true, false, false, true; votes map to rec-1 at 4 and rec-2 at 1; the badge title is carried through.